On the Tests tab, the live tests panel only ever offers "Register" or "Registered" on each card, whatever the timing. A live test that is already running should offer "Start" and open the test, as the quizzes page does. Students currently cannot begin a live test from this panel. The panel's button should match the quizzes page for the same test and time.

Right now the row builder in LivePanelRepository sets the status from registration alone. If the registered list contains test.id, the status is LiveStatusConstants.REGISTERED; otherwise it is REGISTER. The builder receives curTime and stores it on the test, but never uses it to pick the button. So a test whose window covers the current time still reads "Register". The quizzes page already picks the CTA from the test's times, the server time and the registration, probably through CtaResolver.getCta. I'll call that with test, curTime and registered instead of writing a second copy of the rules here, so the two screens can't drift apart.

The rest of the builder stays as it is: it still assigns curTime and cta, and still derives `registered` from the status being REGISTERED. That derivation needs a look. A registered student whose test is running will probably now get a Start status, so `registered` becomes false there, and I should check nothing downstream depends on it. I'll also update the doc comment. The Explore fragment test pins the outcome: a test running at curTime shows live_cta_start, the button has a size, and tapping it opens TestQuestionsActivity with test_id "lt1".